The LTE test screen misbehaves in several ways. When the test ends, or when the activity closes because of a network error, the loading dialog is still attached, so the activity finishes with a live dialog window. After a page loads, the dialog is only hidden, not released. Any failed subresource, such as an image or a script, triggers the network-error toast and closes the whole test, even when the page itself loaded fine. Overridden navigations may also not be reported as handled. The screen should close only on real page failures, and it should always clean up its dialog.

The WebViewClient keeps one ProgressDialog in the field d. It is created on the first resource load, and onPageFinished calls d.hide(). That keeps the dialog window attached to the activity. Every path that closes the screen calls finish() without touching the dialog: the close=yes or error.php redirects to Activity_TestScore, and both onReceivedError overloads. So the activity can go away while its dialog window is still attached. I will call d.dismiss() on each of those paths, null-guarded because d may not exist yet, and use dismiss() in onPageFinished as well. The comment about the dialog showing once still holds, so I only reword the part that said it hides.

The WebResourceRequest overload of onReceivedError fires for subresources too. One broken asset is enough to show the toast and finish. The request itself tells me whether the failure is in the main frame, so I return early unless request.isForMainFrame(). That is simpler than matching failing URLs against the page URL. The older int/String overload only reports main-frame errors in practice, so it only needs the dismiss. In the request-based shouldOverrideUrlLoading, every branch already handles the navigation itself, either by finishing or by calling view.loadUrl. Yet the method falls through to whatever it returns after the try block. I will return true at the end of the try so the WebView does not also act on the URL. The exception path keeps its current fallback.

I also re-enable mWebView in onPageFinished. It is probably disabled somewhere during loading, and where that happens still needs a look. Tests should check four things. A failing subresource leaves the activity open. A main-frame failure shows the toast and closes it without a leaked-window warning. The close redirect opens the score screen with the dialog dismissed. An intercepted URL loads only once.